The generated view-binding classes (GroupViewHolder_ViewBinding, the other view holders, activities and fragments) call view lookup helpers from app.core.ViewFinder instead of Butter Knife's own runtime helpers. They should use Butter Knife's standard helpers, so binding code matches the library it implements (Unbinder, DebouncingOnClickListener) and does not depend on a separate project helper.

In GroupViewHolder_ViewBinding the constructor fills tvFolderName, tvSelectCount and recyclerView through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. The comment says a missing id should fail at lookup rather than leave a null field. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order and, as far as I know, the same fail-fast behaviour. The class already implements Unbinder, and sibling bindings already import DebouncingOnClickListener from butterknife.internal. So switching the import and the call sites to Utils is the cleanest fix. Keeping ViewFinder as a wrapper would leave a second code path to maintain for no gain.

The same swap has to happen in every _ViewBinding class. That includes findRequiredView and castView in the activity and fragment bindings. The arguments stay exactly as they are, so ids and field names do not move. Once nothing uses ViewFinder, it probably needs a look to see whether it can go. A test should inflate each layout and check the fields are bound, and check that a missing id still throws.